Several screens, including the country and language picker, show a loading spinner through a class named as a comment dialog. There are separate copies in different packages, and each has its own dismiss method (safeDismiss, hideLoading, e()). The notification-permission prompt on the picker also uses an older full-screen guide dialog. This makes the code hard to read and easy to misuse. Loading overlays should come from one clearly named shared dialog with one way to show, label and dismiss it, and the permission prompt should use the shared permission dialog. Visible behaviour must not change.

SelectCountryActivity keeps a lazy `loadingDialog` of type CommentDialogFragment from the `dialog` package. Both the `saveLanguageResult` and `saveCountryResult` observers close it with `safeDismiss()` before they branch on success. For the notification guide, the activity creates FullScreenGuideDialog in two places. One is the intent path guarded by `key_is_guid_check_full_notice` and disabled notifications, which sets `AppFlags.fullScreenNoticeShowing` and clears it in `onDismiss`. The other is the once-per-day branch that stores the dialog in `fullScreenPermissionDialog` and calls `show(supportFragmentManager)`. Other screens use the same idea through a different `hi.CommentDialogFragment` and through methods like `setLoadingText`, `isLoading`/`hideLoading` and an opaque `e()`. The root problem is naming and duplication: a spinner that calls itself a comment dialog, spread across packages with different dismiss methods.

I'll point every caller at the shared `ui.dialog.LoadingDialogFragment` and `ui.dialog.NoticePermissionDialogFragment`. I'll use their common methods: `dismissDialog()` to close, `isShowing()` to check, and `setMessage()` to set the label. The other option would be a typealias or wrapper that keeps the old names alive. That would leave the misleading name and the several dismiss methods in place, which is what I want gone. Here the swap covers the imports, the field types, the two dismiss calls and the two places that build the permission dialog. The once-per-day condition (`main_we_www_dddlll_yyyy_noti` compared with today's formatted date, plus the null check on `fullScreenPermissionDialog`) stays as it is.

Some edge cases need checking. The observers call dismiss whether or not the dialog is showing, so `dismissDialog()` must be safe to call on a dialog that is not showing or not attached; `safeDismiss` probably handled that, and I still need to confirm the new one does. NoticePermissionDialogFragment must offer a settable `onDismiss` and `show(FragmentManager)`. If it doesn't, `fullScreenNoticeShowing` could stay true and the coroutine launched on dismiss would never run. The same applies to TopTimeTrends, TopDailyTrends, NewsComment and AppSetting, which move together with this file. Any remaining references to the old classes elsewhere still need a look before they can be deleted.

Tests should check three things. After either save result, success or failure, the loading dialog is dismissed. Dismissing the permission dialog on the intent path resets `fullScreenNoticeShowing` to false. On the daily path, the permission dialog is built at most once and shown through the fragment manager.